Several request classes have local variables named after other endpoints. In the radio list request the channel request is called epgListReq, and elsewhere comment, score, ad and game requests carry names like ProductDetailsUrlReq or playBackChannelReq. This misleads anyone reading or debugging the code. Each variable should be named for the request it actually builds.

In RadioListRequest.startRequest, the CNRequest that POSTs to SERVER_PATH + "/channel" + radioUrl is held in a local called epgListReq. That name is probably a leftover from an EPG request class, and it is misleading because nothing here touches the EPG. The same problem shows up across the request classes: CommentsRequest, UserCommentRequest, ScoreRequest and UserScoreRequest all use ProductDetailsUrlReq, AdRequest and ChannelBillRequest use epgListUrl and epgListReq, and MemberInfoRequest uses loginReq. I'm renaming each local after its own class, so here it becomes radioListReq. The one other place that references it, the add to VolleyQueue's request queue, has to be updated as well.

This is only a rename of method-local variables. The URI, the method, the listener and getParams do not change, and nothing outside startRequest can see these names. No behaviour changes, so there is nothing new for a test to pin down beyond confirming that the code still compiles.